The file manager's companion object carries a pile of alias members that just forward to the real ones, such as `formatOf`, `archiveTypeOf`, `STORAGE_ROOT`, `storagePath`, `showHiddenFiles`, `getSortBy`, `sizeOf`, `delete` and `search`. Callers use them and the real names interchangeably, so the API is cluttered and inconsistent. I want a single name per operation, with every caller using the real one.

Right now the companion defines `getExtensionFromName`, `getExtension`, `getSize`, `deleteRecursively`, `getRootPath`, `findAvailableFile`, `copy`, `findNodes`, `externalPath`, `SHOW_HIDDEN_FILES`, `SORT_BY` and `SORT_ORDER`. It then adds a second layer of one-line wrappers under the comment "Other names callers use". None of the wrappers adds behaviour. `showHiddenFiles` only reads and writes `SHOW_HIDDEN_FILES`. `formatOf(node)` goes through `formatOf(node.name)` to `getExtensionFromName`, while `archiveTypeOf` and `getExtensionFromNode` go to `getExtension(node)`. Those two node paths may not return the same thing, so each caller has to keep the target it resolves to today. `ArchiveFile.isArchive` currently reaches `getExtensionFromName` through `formatOf(node)`. I need to check that `getExtension(node)` gives the same result there before moving it over. The other replacements are plain renames.

I'm deleting the wrappers instead of marking them deprecated because they add nothing, and keeping two spellings is the problem I'm trying to fix. That means rewriting every caller: FileWindow, PathNode, FileNode, FileDialog, ArchiveFile, FileList, FileOperation and DecodedPathNode, plus any other users a project-wide search turns up, such as `copyDirectory`. The compiler will flag anything I miss. A test should confirm that archive detection, extension-based sorting and the hidden-files toggle behave as before.